The recharge list picks a card's corner badge by comparing the item's type against a bare literal 1, which hides what that value means. The recharge type values should have readable names so the badge choice states its intent. The discount and recommend badges must look the same as today.

Right now RechargeAdapter calls setImageResource on holder.badge with corner_discount when item.getType() equals 1 and with corner_recommend for any other value. The comment above it also talks about "a type of 1". Nothing tells the reader that 1 means a discount offer. This is part of a wider readability pass: in DollAdapter, doll_fragment is becoming fragment and WinListHolder is becoming RoomTypeListHolder. I plan to give the type value a name on RechargeInfo, where getType lives, rather than a private constant in the adapter, so any other code that checks recharge types can use the same name. I will define TYPE_DISCOUNT as 1 so behaviour does not change.

Everything else in the method stays as it is. Any non-discount type still falls through to the recommend badge. The isFirst check still uses a literal 1, and I am leaving it alone because it is a flag, not a type. The comment needs rewording to mention TYPE_DISCOUNT. Other places that compare getType() to 1 probably exist and are worth a grep. A test should confirm that type 1 still gets the discount corner and other values still get the recommend corner.